In the live events list, the per-event channel button is wired to a class called EventsLoader. It does not load a list of events. Each click starts a coroutine for that one event. The name misleads anyone reading the screen or the class. The action should be named for what it does, with no change in behaviour.

Each row in LiveEventsScreen builds an EventsLoader from the scope, the event, a callback that forwards to onChannelSelected, and the container. The button's onClick calls loader.invoke(). The class doc says every invocation builds a new EventSelectedCoroutine for the stored event, hands it to the scope and returns at once. Nothing is loaded in bulk, so the name suggests the wrong thing. I am renaming the class after what happens on a click, and in the screen the local becomes onSelect. The constructor parameters still read function1 and appContainer, so I am renaming them to callback and container to match the fields.

This is purely a rename. Field order, the Function0 contract and the callback wrapping stay the same, and repeated taps still start separate runs. I still need to check for any other references to the old class name elsewhere in the project. A test should confirm that tapping the button still starts one coroutine per tap and that onChannelSelected receives the event's result.